The main button on the training tab offers the wrong thing. When a day's training is running, its own page should let me go on to the next exercise. The other days of the week should offer "back to training", which reopens the logging screen of the day that is actually running, not some other day. Once every day of the week is finished, the button should offer to finish the week, and confirming should bring the next week. As it stands the button's choice is tied to finished days, so users get sent to the wrong place in the middle of a workout.

The main button's behaviour on a day page depends on ExerciseHelper.isLastTrainingDay. Today that returns isFinished(day), and its comment says a finished day's button "moves on instead of starting it again". So the day whose training is running is never treated as the current day. The button for the running day cannot offer the next exercise, and "moves on" is attached to days that are already done. The existing test, runningDayOffersBackToTraining, checks that some TrainingFragment opens after "back to training". It never checks which day opens or what the running day's own page shows, so the mismatch went unnoticed.

The cause is the predicate, not the callers. "Last training day" should mean the day in progress. I change it to isInProgress(day) and rewrite its comment to say that this is the running day, whose main button goes on to its next exercise. Adding special cases to each caller would also work, but that spreads the same decision over several places. The helper is the one spot they all share, and isCountable beside it already shows the pattern of naming a state check. I still need to look at how the tab picks "back to training" for the other days and "finish week" when nothing is open. I expect both follow from this predicate, but I haven't confirmed it. A week with every day finished is the important edge case. No day is in progress then, so nothing should claim "next exercise", and the week-end offer has to appear.

The tests need to pin this down. In runningDayOffersBackToTraining, after backing out of the logging screen, the running day's page should show training_main_button_nextexercise. Swiping to the next day should then show backToTraining. Clicking it should open a TrainingFragment whose "day" argument is 0, the running day, instead of merely any fragment. A new test covers the finished week. It gives every day in trainingDayList a finishDate, then clicks the trainingWeekEndFull button and confirms with confirmWeekEnd. It waits until the plan holds two weeks and asserts planSize() is 2.

The running-day test and the existing exercise-page swipe test need a left swipe. I pull the touch sequence out into a static swipeLeft(Activity) helper. It drags from 90% of the width across 80% of it at mid-height, which is below the header and tabs, and then settles. The old test keeps its own assertion that the next exercise's name becomes visible after the swipe, so the helper stays free of assertions.